The About screen's binding class marks its view fields, its view-model property and the parameters and returns of its bind and inflate helpers with annotations whose names are unclear and that tools do not recognise as the standard AndroidX nullability and data-binding markers. Lint, Kotlin callers and the IDE therefore get no null-safety hints, and the bindable view model is not flagged the way data binding expects. The class should carry the standard AndroidX non-null, nullable and bindable annotations, consistent with the other binding classes being updated alongside it, with no change in runtime behaviour.

AboutBinding is an abstract binding that holds one public final reference per view on the about layout: appVersion, the three buttons, the card and root layouts, ivClose, titleBar, and the text views such as tvDescription, tvMeetingKey and versionInfo. It also has a mutable mViewModel of type SplashViewModel, an abstract setViewModel, a getter, and the usual static bind and inflate overloads that delegate to x and D0 with R.LayoutIds.about. Every view field is annotated @n.o0_2, the view model field @ba.c_2, and nullable parameters and the getter @n.q0_2. Judging by where they sit, o0_2 plays the role of non-null, q0_2 of nullable and c_2 of bindable, but the names themselves are unclear.

The cause of the problem is that those names carry no meaning for the tooling. Kotlin's nullability interop and Android lint key on the real androidx.annotation.NonNull and Nullable, so callers of inflate or getViewModel currently see platform types and get no warning when they pass null for the inflater or dereference a possibly-null view model. Likewise the data-binding machinery probably looks for androidx.databinding.Bindable on mViewModel to treat it as an observable property. The fix is to put the standard annotations in each spot, mapping o0_2 to NonNull, q0_2 to Nullable and c_2 to Bindable, exactly as the sibling bindings ContactCardBinding, AnswerItemBinding and ScheduleMeetingBinding are getting.

In this file I write the annotations with their fully qualified names, as ContactCardBinding does, so the edit stays local to each annotation site. The other style the sibling files suggest, switching to imports and short names, would work equally well; the qualified form simply keeps this file's change confined to the annotation sites. I deliberately leave the superclass ba.n0_2, the default-component call ba.m_2.i(), and the x and D0 calls untouched here; changing what the class extends is a separate concern from restoring the annotations, and I do not want to mix it in.

The mapping has to be applied precisely. The bind(View) and bind(View, Object) methods have no return annotation today and should keep none; the inflate overloads are non-null on return. The root ViewGroup and the binding component are nullable, while the View and LayoutInflater parameters are non-null. The abstract setViewModel takes a nullable SplashViewModel and getViewModel returns nullable, which matches the field being able to hold null before a view model is set. The Deprecated markers on the component-taking overloads stay where they are, and the comments on layout id matching and the unattached null-parent inflation remain accurate since the bodies do not change.

Since annotations of this kind carry no runtime logic, behaviour is unchanged: the same casts, the same layout id, the same defaults. The one place this matters beyond hints is Bindable, because code that relies on it probably needs the real annotation to recognise the view model. The remaining bindings that still use the old annotation names need the same treatment so the project is consistent; I should check which are left.

A test should pin down that the class compiles against the AndroidX annotation and data-binding artifacts, that inflate and bind still return an AboutBinding whose view fields are non-null for the about layout, and that setting and reading the view model round-trips, including null. A reflection check that mViewModel carries Bindable and that inflate's return carries NonNull would guard against the old markers creeping back.